The adapter field for the first filter menu in OutSearchResultActivity is spelled "firstMneuAdapter", with "Menu" transposed. The same misspelling appears in the menu fields of several other popup-filter activities. This makes the code harder to read and search. I want the spelling corrected everywhere it occurs, with no change to how the filter menus behave.

In OutSearchResultActivity, the private MenuAdapter field that backs list_menu1 is named firstMneuAdapter. Four places use it. It is declared as a field, it is assigned the adapter built over listOne, it is passed to list_menu1.setAdapter, and its notifyDataSetChanged is called after the click handler sets colour 1 on the chosen entry. The misspelling is harmless at runtime, but anyone searching for "MenuAdapter" variables or "firstMenu" misses it. The same typo exists in MerchantServiceActivity, in both firstMneuAdapter and secondMneuAdapter, and in AddressTwoLineActivity, where the field is an AddressAdapter. I'll fix all of them together so the naming stays consistent.

The field is private, so the rename stays inside each class. An IDE rename is enough and it can't break callers elsewhere. I need to make sure every reference in each file is updated, including the ones inside the anonymous OnItemClickListener. If I miss one, the build fails. I am not touching the comments, the adapter construction or the highlight logic. No behavioural test applies. A successful compile, plus a quick check that the filter popups still highlight the tapped entry, is enough confirmation.